The profile screen's network callbacks, like those across the app, are written against Volley types with unclear short names: listener classes l.a_2 and l.b_2, callback methods named a, and error types g and b_2. This makes it hard to read or maintain the request code, and hard to tell what the network-error check means. The callbacks should instead use Volley's readable listener, error and network-error types. Behaviour must stay the same: dialogs still close, and network failures still show the connection-error toast while other failures show the server-error toast.

In this activity two requests go through ApiRequests.sendFormRequest: the qiniu token fetch and the updateMember call. Each passes an anonymous l.a_2 whose method a(g error) handles failure and an anonymous l.b_2<String> whose method a(String) handles success. The token error path tests "error instanceof b_2" to pick between the networkconnecterror and remoteserverexception toasts. The short names give no hint of their role. The comment even has to explain that b_2 means a network error. The same pattern appears in the dialogs, wallet helpers and other activities, so the whole app has to move together.

My plan is to change the imports to com.android.volley.Response, com.android.volley.error.VolleyError and com.android.volley.error.NetworkError. Then I rewrite each anonymous class as Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<String> with onResponse(String). I will also reword the comment so it names NetworkError. The bodies stay as they are: dismiss loadingDialog if it is showing, then show the same toasts or "上传失败". I prefer the plain import style this file already uses over the fully qualified names some other files use, because it keeps the file consistent. ApiRequests.sendFormRequest and postForm probably need their parameter types changed to match, and I still need to check that. A method name that does not match will fail to compile. It will not fail quietly.

The main edge case is keeping the classification exact. The check has to stay a subclass test on NetworkError so any subclasses still count as network errors. Any call site I miss will fail to compile rather than misbehave. A test should force a network failure and a server failure on the token request and assert which toast appears for each. It should also assert that a successful response still reaches onResponse and closes the dialog.